The logging utility in app.flow2 is still named Logger2, and callers across the app import and call it under that name. The "2" suffix adds nothing, so we want it to be just Logger everywhere. Logging behaviour should stay exactly as it is.

Right now GameResultActivity imports app.flow2.Logger2 and uses it in two places. The first is a call to logAndRethrow when the GAME_PARAM parcelable is missing; the `throw null` after it is there only so the compiler sees the branch end. The second is a call to logError with the "SPAudioPlayer" tag when releasing the media player fails. The class itself is being renamed to Logger in the same package. That means this file only needs its import changed and those two call sites updated. Arguments, messages and control flow stay as they are.

A typealias or a deprecated Logger2 shim would keep old callers compiling. I'd rather do a clean rename everywhere, because that is the outcome asked for: the Java and Kotlin activities, ConnectionConfig, BaseActivity, and comments that mention Logger2.fail. I still need to search the rest of the project for stray Logger2 references. No behaviour test is needed; a full build of both Java and Kotlin sources is the check.